In MainViewModel, several cart-related request handlers read the raw response body into a local variable named `gson`. The value is plain text from the body's `string()` call, not a Gson object or anything parsed. A reader is likely to assume JSON parsing happens here when it doesn't. I want the variable renamed to say it holds the raw response text. Logging, emitted data and status codes must stay exactly as they are.

In the handlers around getdeleteCart and getUpdateCart, and in the one just above them, the success branch calls `result.body()!!.string()`. The result goes into a local `gson`, which is printed after "Service Response ==>" and emitted through `Resource.success` along with `result.code()`. The existing comment already notes the body is passed on as raw text and not parsed. The name `gson` contradicts that, and it could lead someone to call `string()` a second time or wrap the value in another parse, thinking it is already a model. I'm renaming it to `responseString` in each of these three handlers. Every reference is local to the branch, so the rename is self-contained. I'm keeping the name change only, not also switching to a typed model, because callers probably expect a String in the Resource and that would be a behavioural change. The error branches stay as they are, including the `retrofitInstance!!` converter and `ErrorModel`.

Behaviour must not move. The body is still read once. The printed prefix and the emitted data and code stay identical. Other handlers in the file may use the same pattern, and they are worth a look for consistency. A test would mock the repository to return a body. It should check that the emitted Resource is a success carrying the exact raw body text and the response code. For a null body, it should check that the error path still runs.